The rank-list adapters each register their row-click handler a different way. Some assign a listener property, some call setItemClickListener, and one calls setItemClickHandler. Callers should use one consistent click-listener API so every list screen opens stock details the same way and stays easy to maintain.

In the landscape range-rank screen, AdapterFactory builds a RangeRankAdapter. It wires row clicks by assigning an HVSItemClickListener object straight to a stockOpenListener property. The portrait RangeRankFragment calls setItemClickListener on the same adapter type instead. Other screens use setItemClickListener or setItemClickHandler. The adapters are being unified on a single setOnItemClickListener entry point, so the property assignment probably no longer compiles, or at least bypasses the common path. I could leave stockOpenListener as an alias, but that would keep two ways to set the same thing. Instead I call setOnItemClickListener with the same anonymous listener object.

The body of onItemClick stays as it is. It still builds the code list from the loaded window and returns true. Only the registration changes. The other callers move to the same method in the same pass, including AdrRankActivity, BaseStockRandListActivity, the margin, pre/after and rank-list screens. A test should check that tapping a row in the landscape activity still opens the detail screen at that position.